Results that come back to the pieces form, such as a picture taken or a permission granted for a dynamic question row, never reach the row that asked for them. Once a form screen has been closed, later screens cannot take such results either. Each result should be delivered to the one row that is currently waiting, and opening a new form screen after closing an earlier one should work the same way. Today any question that needs another screen or a permission cannot be answered in these forms, and that is why this matters.

Right now `getMCurrentDynamicQuestion()` clears the shared companion map every time before returning it, and its comment says as much. The handlers in `onActivityResult` and `onRequestPermissionsResult` look up the pending section and position before forwarding to the row's `FormQuestionsLayout`, probably through that getter, so they always get an empty map and forward nothing. The same thing happens to whatever code records the asking row if it reads through the getter before writing. On top of that, `onDestroyView` sets the map to null. After that, every later fragment sees null, so no writes stick and no reads route, until someone calls the setter.

The map only needs to be emptied at two moments: when a new row starts asking, and when the view is torn down. It should not be emptied on every read. So I'll make the getter a plain read. The backing map becomes a `LinkedHashMap` whose `put` clears before inserting, which keeps it at one entry at most and means callers don't have to remember to clear. `onDestroyView` keeps clearing the map but no longer nulls it, so the next fragment starts with an empty but usable map. I'm making the field public with `@JvmField`, probably because other code, some of it likely Java, needs to reach the map directly. `@JvmField` also stops a generated getter and setter from clashing with the explicit `getMCurrentDynamicQuestion`/`setMCurrentDynamicQuestion` functions. The writers in other files still need a look, to check that they use `put` rather than swapping the map out through the setter. I'm also adding an explicit `else -> {}` to the two `when` blocks, so a section that matches neither form type is clearly ignored.

A test should check the following. An entry survives repeated calls to the getter. A second `put` replaces the first. After `onDestroyView` the map is empty but not null, and a fresh `put` still routes an activity result or permission result to the right row's `FormQuestionsLayout`.